The layout listener that sizes the image display's bottom bar calls DensityUtil.dipToPx, which no longer matches the density helper the rest of the codebase uses, so it won't compile. Point it at the current dp-to-pixel conversion and keep the bar's sizing behavior unchanged.

Right now onGlobalLayout takes the content layout's height and adds 30dp. If that sum is larger than 150dp, it becomes the bottom bar's height; otherwise the bar is set to 150dp. All three conversions call DensityUtil.dipToPx(float). Elsewhere the project has moved to DensityUtil.dipToPixel: the word menu dialog and the inland location filter call it with a DisplayMetrics argument, and other call sites were moved off the old helper names too. This file has to follow, or it breaks the build.

I'm only changing the method name and keeping the single-float form. That assumes DensityUtil has a dipToPixel(float) overload, which I still need to confirm. Passing DisplayMetrics would need a Resources reference from the activity. The strict greater-than comparison, the 30dp and 150dp values, and the setLayoutParams call stay as they are. A test should check that 100dp of content gives a 150dp bar and that larger content gives content plus 30dp.